The library's initialization routine reports failures as bare decimal integers like 16842753 and 16842755. These are hard to read, hard to match against documented error codes, and easy to mistype. The same kind of literals appear in other parts of the library, such as acquirer key handling and kernel AID setup. I want each failure reported through a shared, named error code so the meaning is clear at the return site. The integer values callers receive must stay exactly the same.

Today LibInit returns several raw decimal literals. 16842753 means the system year is before 1970. 16842754 means setDateTime returned nonzero. 16842755 means EMV core init failed. The RemoteException handler chooses between 16842755 and 16842754 depending on whether rev is still -1 or already 0, and that branch is the easiest place to swap the two numbers by accident. A comment already describes one code as 0x01010001, which shows these are structured hex codes written in decimal. I'll point these returns at named constants in a common RspEMVCode class. Other modules like ReturnCodeUtil, Acquirer and KernelInit carry the same kind of literals, so they should draw from the same class rather than each keeping private constants. Local constants in LibInit would only move the problem around.

The values must not drift. The constants need to equal exactly 16842753, 16842754 and 16842755, and the same holds for every literal replaced elsewhere. Control flow stays as it is. The rev-based choice in the catch block is kept, and the UnsupportedEncodingException path still returns 0. A test should pin each named constant to its old numeric value, and probably drive LibInit through the pre-1970 clock, a failing setDateTime, and a failing core init to check the returned codes are unchanged.